The private helper in RAttendee that pulls a parameter's value out of a vCalendar ATTENDEE line is called `getAttact`, a name that is hard to read and says nothing about what it does. Give it a name that states its purpose, so readers of `setVCalendar` and later maintainers understand it at a glance. Parsing behaviour must not change.

`setVCalendar` fills the name, role, status, RSVP type and email fields by calling `getAttact` with the line, a parameter key such as ATTENDEE_CN or ATTENDEE_ROLE, and ';' as the terminator. Its doc comment says it returns null when the key is missing. Otherwise it returns the text after the first match, up to the next end character, the ':' before the value, or the end of the string. The name is unclear and hides that contract. Since the method is private, a rename inside this class is the whole job. No other code file needs changing.

I am calling it `getAttrValue` because it returns an attribute's value. I keep the signature, the body and the doc comment as they are, which is why I am not also reworking the parameter names or the indexOf logic. Mixing logic changes into a rename would make the rename harder to trust. All five call sites in `setVCalendar` move to the new name. Existing tests or manual checks of ATTENDEE parsing should show identical values, including the null result for a missing parameter.